The process lifecycle observer registered in StoreApplication is called UpdateObserver, yet all it does is keep StoreApplication.isInForeground in sync with whether the app is in the foreground. The name misleads readers into thinking it triggers updates. It should be named for what it actually does.

StoreApplication registers an observer on ProcessLifecycleOwner's lifecycle. That observer class, UpdateObserver in app.store, implements DefaultLifecycleObserver and sets StoreApplication.isInForeground to true in onStart. Its own comment says it exists to track foreground state from the process lifecycle. Nothing about it concerns updates. That is confusing, especially because the same onCreate goes on to set up periodic work with hour-based intervals. I am renaming the class to ForegroundObserver rather than adding update logic to it, because its job is purely tracking foreground state.

In this file, only the import and the construction passed to addObserver need to change. Registration stays in the same place, and the periodic work setup after it is untouched. I still need to search the project for any other reference to UpdateObserver, such as other imports, manifest or proguard keep rules, or tests, and update each one. The behaviour does not change. Any test should still confirm that isInForeground becomes true when the process starts.